The Robolectric test classes label their sections with short codes such as "M1", "M2" or "O7, O8, O9". The MoneyTest class header also calls its tests "Money jobs". These codes and words point to a planning list that someone reading the tests does not have, so the labels say nothing about what a section covers. Each section comment should instead say in plain words which screen or behaviour its tests cover, and class headers should drop the "jobs" wording. The tests would then read on their own and stay understandable after the planning list is gone.

In MoneyTest the class comment reads "Money jobs: earnings, earnings details, class time, balance, withdrawals and bank cards." The sections run from "// ---- M1 ----" to "// ---- M9 ----". Each code sits above tests whose names already say what they cover, such as earningsSummaryShowsTheServersFigures, classTimeListsTheFinishedLessonsWithTheirLength and bankCardsListTheCardsAndOnlySelectModePicksOne. The codes add nothing a reader can use. The other suites have the same problem: HomeTest has bare "H1" to "H9", OpenClassTest has "O1, O6" and "L12, L13", MessageTest has "X1" to "X8", and ShopTest has "S1-S4" and a header mentioning "issue 9".

I could keep the codes and add a short description next to each one. That would still tie the tests to an external list that may change or disappear. I prefer to replace each code outright with a short noun phrase for the area, keeping the existing "// ---- ... ----" style. Where a section holds several tests, the label names the area rather than one test. For MoneyTest the labels are: earnings summary, earnings details, class time, balance, withdrawal, withdrawal history, withdrawal details, bank cards, and adding a bank card. Those follow the order of the header's list and match the test names underneath. The header just loses the word "jobs".

HomeTest uses bare "// H1" lines with no dashes, so I bring those into the same dashed form while I relabel them. That keeps every suite consistent. Some sections in the other suites group several codes, for example "O2, O3, O4, O5" in OpenClassTest. Those get one phrase that covers the whole group, such as "publishing a class and picking its place". The "L12, L13" section in OpenClassTest covers rating students, so it gets a descriptive label too instead of another suite's prefix. Headers that cite issue numbers lose the citation.

Only comments change, so behaviour cannot change and no new test is needed. The check is that all test classes still compile and pass as before. A search for leftover codes like "M1", "O1", "X1", "S1" or "H1" is worth running to confirm none remain in the test sources.